The dine-in pay-the-bill cart page model only carries the payment data. It cannot hold the page's header title and subtitle, its ribbon, its list of rows, or its pay button, even though the server sends them. Without these fields the cart screen has nothing to draw beyond payment. The response model should read all of these parts from the server so the screen can show the full cart.

Today ZomatoPayV3CartPageResponse exposes paymentSdkData and a few other fields. RibbonData is an empty Serializable class with no properties, and nothing on the response refers to it. The view model is being reworked to publish separate LiveData for the header, toolbar, ribbon, recycler rows and bottom button. That includes getHeaderDataLD, getToolbarDataLD and getRibbonDataLD typed on this class's nested types. So the response has to carry those parts. I am adding four Gson-mapped fields: "header", "ribbon", "items" and "bottom_button". The header becomes a small HeaderData with a TextData title and subtitle. RibbonData gains an image, a top_title and a title. For items I use SnippetResponseData rather than a cart-specific row type. The view model already works in UniversalRvData, so the rows can probably go through the shared snippet curation instead of new parsing code. The pay button reuses ButtonData for the same reason.

Every field is nullable and defaults to null, as the existing fields do. A response that omits the header, ribbon, items or button should still parse, and the view model must treat null as "hide it". The nested classes have to stay Serializable because the response does. A test should deserialize sample JSON and check each key lands in the right property, including the ribbon's top_title. It should also parse a response missing all four keys without failing. The view model and screen still need a look to see that they consume these fields.